The filters screen ignores the AUTO filters saved in the driver's profile. It always opens with defaults, so the driver's saved choice looks lost. The screen should show the profile's saved AUTO filters until the driver changes them there, and a change should then be saved to the settings.

Today `autoFilterDoc` in DriverViewModel is a plain `mutableStateOf(AutoFilterDoc())`. It starts empty and nothing seeds it from `profile?.autoFilter`. Seeding it once when the profile loads would be fragile. The profile can arrive after the view model is built or be refreshed later, and then I would have to decide when to overwrite. Instead I keep a nullable edited value and make the property derived. The getter returns the edited doc if there is one, and otherwise parses the current profile's `autoFilter` with `OrderUtils.parseFilterDoc`. The setter stores the edit. The JvmName accessors and the `autoFilterDoc()`, `currentAutoFilterDoc` and `getFilterDoc()` helpers read through the getter, so they need no change.

There are edge cases. A null profile or filter string presumably has to come back from `parseFilterDoc` as a default doc, which I still need to check. Once the driver edits, later profile refreshes no longer override the edit, and that is intended. For a test, the offer job taps "Все заказы, включая межгород" on the filters screen, waits for the backend settings' `autoFilter` to be set, and checks that it contains `"activeId":"all"`.